Log file setup fails when the log file is given as a bare relative name with no directory part, such as "log.txt". Logging should start normally in the current working directory. It should pick up the highest existing indexed file there, just as it does when a full path is given.

The rolling log setup in LogUtils builds its base path from logFile.getParent(). It also lists siblings through logFile.getParentFile().listFiles() to find the highest existing index. For a File built from a plain name like "log.txt", both of those return null. The path then becomes "null/log", and the listFiles call throws a NullPointerException before the "does not exists" check is ever reached. Relative paths that do contain a directory already work, so only the bare filename case breaks.

I plan to go through getAbsoluteFile() before asking for the parent. That resolves against the working directory and always yields a parent. I'll apply it consistently to the path prefix, the directory listing and the error message, so all three refer to the same directory. Doing it at each call site, rather than rebinding logFile, keeps the change small. A test should set up a bare relative name and check that no exception is thrown. Ideally it also checks that writing continues at the highest existing index in the working directory.